On the browsing-history screen, liking a note looks like it works: the heart fills and the count goes up. But once the row is bound again, for example after scrolling away and back, the like is gone and the count drops back. The history list should keep a confirmed like and its raised count on every later bind, the same way the collection list does.

In ViewHistoryAdapter, a click on zan_status bumps the zanCount text and calls like(). When the server answers msgCode "0", it only calls likeButton.setLiked(like) on the view. The row's data is never touched. Each bind converts the row's businessDTO into a NoteInfoDTO afresh, so a rebind rebuilds the row from the old zan flag and count, and the like vanishes. Changing a NoteInfoDTO I get during bind would not help, because the next bind makes a new one. So the fix has to write back into the ViewHistoryDTO itself. On success I will walk datas, and for every note entry (businessType 0) whose converted id matches businessId, I set zanFlag and add or subtract one from zanCount, then store it back with setBusinessDTO. The same note can appear in more than one history row, so I update every match and do not stop at the first. businessId has to become final because the callback uses it. The failure path that reverts the text stays as it is.

The test builds the history by viewing the collected note. It reads like_count, clicks zan_status, waits with Run.settle(), then calls notifyItemChanged(0) to force a rebind, the way scrolling back would. After that it checks that the count is one higher. The like persists in the store, so a finally block resets it with Run.freshStore(). To keep the setup in one place, I pull it into a history() helper that viewedNoteIsInHistory also uses.